Some names in the download thread are unclear. In sendMessage the local Message is called msg2 even though there is no first message, and the dialog click handler's button parameter is a bare w. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup elsewhere in the project.

sendMessage builds one Android Message from a GameMessage. It copies m.what into what, stores the GameMessage in obj, and posts it to activity.handler. The local is named msg2, which suggests an earlier message that does not exist. onClick takes the button index as w and compares it with DialogInterface.BUTTON_NEGATIVE to decide between retry and 終了. Calling it which matches the usual Android naming for that parameter and makes the comparison read clearly. I am choosing a plain rename over restructuring. Both names are local to their methods, so nothing outside this file depends on them, and the retry and offline .pkg logic stays exactly as it is.

The same cleanup is happening in the save screen and the dialog controller, so this is part of a consistent pass. No behaviour changes, so no new test is needed. Existing tests should still show that the negative button clears needsRetry and that messages reach the handler with the right what and obj.